This composable builds the updater argument for the layout materializer by constructing `SkippableUpdater` directly from the runtime. The other UI components are dropping their direct references to runtime implementation classes. This file should follow suit so that all call sites wrap the composer the same way.

In `AnimatedHintContent`, the code emits a layout node, sets its compound key hash, and then calls `unnamed.n_2.c` with the materializer. For the updater argument it passes `new SkippableUpdater<>(composer)` and ends with the group key 2058660585. Only this one import and this one call tie the file to `SkippableUpdater`. The sibling components (the loading dots, the auth components, the expandable-section singletons) are moving to `v0.K0_2.box(composer)` in the same spot. So the simplest step is to use that same boxing call here and to import `v0.K0_2` in place of the runtime class. I'll leave the rest of the file alone, including the key, the materializer, and the painter lookup. It is unclear what `K0_2` is beyond its use as this wrapper.

I need to check that `box` gives back whatever type `n_2.c` expects. I also need to check that no other use of `SkippableUpdater` is left further down this file. A test should render this hint content and confirm that the icon and its modifier-driven layout still appear, and that recomposition still skips as it did before.